The trip-price and campaign screens and their listeners refer to the campaign name, discount, validity, empty-state and price texts and the campaign container by descriptive names. RequestQueue doesn't expose those names, so that code can't reach the views it needs. RequestQueue should expose those views under the names those callers use.

Right now the RequestQueue constructor already gives the screen-facing names to a few of its views. The EditText names (input, codeInput, promoInput, campaignCodeInput) point at cacheQueue. frame points at networkQueue. loadingView and loadingAnimation point at cacheDispatchQueue. The campaign-related views have no such names yet, and the screen code expects them. The views themselves are cache, waitingRequests, network, delivery, networkDispatchers and listenerSlot.

I'll follow the same pattern and not rename the existing fields, because other code probably still reads them by their current names. I'll declare campaignNameText, discountText, validityText, emptyCampaignText and priceText as TextView, and campaignContainer as LinearLayout, and assign them in the constructor. This only compiles if each underlying field has a compatible type, so that still needs a check. The aliases are plain copies taken once. If an underlying field is reassigned later, its alias would go stale. A test should construct the object and check that each new name is the same instance as its source field.